The project's lightweight RecyclerView, and a few neighbouring widgets such as ChipGroup, carry public methods that nothing in the app calls. On RecyclerView these are getLayoutManager, findViewHolderForAdapterPosition, scrollToPosition, getScrollState and addOnItemTouchListener, plus the observer's insert and move callbacks. ChipGroup has getCheckedChipIds. Each one is code to maintain and something a reader might think is supported. I want these unused entry points gone so that what remains matches what the app relies on. Scrolling, adapter swaps, item removal and item change notifications must keep working exactly as they do now.

Right now RecyclerView exposes several public accessors and helpers. getLayoutManager returns the LLll11I1I1lL field. findViewHolderForAdapterPosition and scrollToPosition both call lILLi11Li1lll and then index into holders. getScrollState returns scrollState, and addOnItemTouchListener appends to ILIiiIiIILL. The nested observer forwards onItemRangeInserted as op kind 1 and onItemRangeMoved as op kind 8 through postOp. When pending ops are applied, a kind 8 op has its own branch. It moves the holder and its type from op.start to op.end, but only when both indices are inside holders, and it lowers rebindFrom to the smaller of the two. The need here is not a malfunction. This surface is unused, and it makes the widget look more complete than the app needs.

My plan is to delete these members outright rather than deprecate them or leave them as no-ops. Nothing in the app should depend on them, and a stub would keep the same false promise. I'll take out the kind 8 branch in the same pass, because once onItemRangeMoved is gone nothing posts kind 8. Leaving the branch in would be dead code. After the deletion, any stray kind 8 op would drop into the final else branch and be treated like a range change using op.end as a count. So I need to confirm that no other code calls postOp with 8. I have the same question about kind 1: I'll check whether anything besides the removed observer method still posts it before I decide whether its handling stays.

Before deleting anything, I'll search the whole project for each removed name. That covers getLayoutManager, findViewHolderForAdapterPosition, scrollToPosition, getScrollState, addOnItemTouchListener, onItemRangeInserted, onItemRangeMoved, and ChipGroup's getCheckedChipIds. Any caller has to change at the same time, or the build breaks. The fields these methods touched are still used elsewhere, so they stay. LLll11I1I1lL is read in smoothScrollBy, scrollState is written when the state changes, and ILIiiIiIILL is probably iterated by dispatchToTouchListeners. ChipGroup's getCheckedId and check are unaffected by dropping the multi-id getter.

A test should show that the remaining paths behave the same. Notifying a removal (kind 2) should still drop holders and rebind from the right start. Notifying a range change with payload (kind 4) should still rebind the affected holders, capped by holders.size(). smoothScrollBy and adapter replacement should also still work. A compile check across the project is the main guard that no caller of the deleted methods is left behind.